In SampleCloudService.getFilePath, the identifier parsing calls indexOf with bare integers (58 and 45). Anyone reading it has to look those up to learn they mean ':' and '-'. Make the separators readable in place without changing how paths are built.

Right now getFilePath checks the book's identifiers string. If it is null or empty, or the first separator sits at index 1 or lower, it falls back to super.getFilePath. Otherwise it takes everything after that separator as bookId, then looks in bookId for a second separator to split off a variant, which defaults to "noimages". The separators are written as 58 and 45. Those are the code points for ':' and '-', so the logic is correct but hard to read.

I could pull them out into named constants, but character literals already say exactly what they are and keep each split readable where it happens. String.indexOf(char) widens to the same int overload, so the behaviour is identical. That includes the "<= 1" guard and the "> 0" check on the dash. A test should cover an identifier with a colon and a dash, one with a colon and no dash, and null or empty input, and show the same paths as before.